When MfwRecyclerView shows its pull-down head above the rows, or its loading foot below them, those views do not get the size their layout params ask for. They should lay out as designed inside the recycler list, so that pulling to refresh and load-more display correctly.

Today the adapter wrapper in MfwRecyclerView handles the head and foot view types in onCreateViewHolder. It detaches the view from any current parent and hands it straight to a ViewHolder, which puts it directly in the RecyclerView. The head and foot size themselves with RelativeLayout params. A RecyclerView child gets RecyclerView.LayoutParams, so whatever sizing those views expect from their RelativeLayout params does not take effect. That probably explains the wrong height or position.

I don't want to rewrite the head and foot around generic params, since that would spread the change into those classes. Instead, each one goes into its own RelativeLayout row created with getContext(). The row gets match-parent width and wrap-content height as RecyclerView LayoutParams, and the ViewHolder holds that row. The existing removeView step still has to run first, because a view re-added after a rebind would otherwise already have a parent. Any code that reaches the head or foot through holder.itemView will now get the wrapper row and still needs a look. A test should inflate the recycler, show the head and foot, and check that each gets a sensible nonzero measured size within full width.